Across the app, each Volley request sets its own timeout as a hard-coded 20000 ms literal in its retry policy. Changing the network timeout therefore means editing many screens and services by hand. Request timeouts should come from one shared app-wide setting, so tuning them is a single edit and no screen is left behind.

In AdminLeaderBoardFragment, the insights request builds a DefaultRetryPolicy with 20000 ms, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT before queuing it through MyApplication. The same literal is repeated in NewQuestionFragment, AudienceVisit, PostMaterialFragment, the upload services and other classes. Any change to the timeout has to be found and made everywhere, and one copy can easily drift. I'll define a CONNECTION_TIMEOUT constant in AppResources, which already sits in the webserviceConstant package next to MyApplication. Each call site then passes it as the timeout and keeps 0 retries and the default backoff multiplier. I'm not wrapping the whole policy in a helper, because that would touch more code than replacing the number does.

Every file that uses the constant needs the AppResources import. The existing comments say "20 seconds", so the constant should probably stay 20000 for now to keep behaviour the same. After that, the comments still need a look so they don't drift if the value changes. A test should check that the insights request's retry policy has the constant as its timeout and a retry count of 0.